The scrolling text in the stock reminder header does not get the intended width. It should fill the space left beside the title across the screen width, less the side margins. Without that it can overlap the title or leave a gap.

Today the code takes the screen width minus 11dp plus 11dp of margins. It subtracts `locationTitle.width` and assigns the result to the `TextSwitcher`'s layout params right away. At that moment the title has probably not been measured or laid out yet, so its width reads as 0. The switcher then gets the whole usable width instead of the space after the title. The fix is to wait until the title has a real size. Posting the calculation to `locationTitle` runs it after the pending layout pass, when `width` on the title is valid.

A global layout listener or a measure pass would also work. `post` is the smallest change and keeps the existing computation as it is. The factory setup and `setCurrentText` still run synchronously; they only touch the children, not the width. One edge case is a title whose text changes later. The posted block runs once, so the width would not follow such a change. A test should check that after layout the switcher width equals the usable width minus the title's measured width.